When these response classes are serialized, the check that decides whether a null or default-valued field is still written does not know which field it is checking. It makes the same decision for every property. Encoding should decide field by field, so that a null `data` list or a null meta/error detail is left out or kept according to that element's own setting. The arrays of serializers also carry an `<Object>` generic that does not fit the element serializers stored in them.

In the serializer's encode method, each optional field is guarded by `composite.z(serialDescriptor) || value != null`. The `z` call receives only the descriptor, so the result for the `data` list at index 0 and for the error detail at index 1 cannot differ. That makes per-element default handling impossible. I'll switch each guard to `shouldEncodeElementDefault(serialDescriptor, index)` and pass the same index that the matching `v` call writes to: 0 for `dataList` and 1 for `getErrorDetail()`. The nullness fallback stays as it is, so a non-null value is always written. The same pattern appears in SellerListResponse, DeliveryAddressListResponse, TextReviewListData and ReviewWriteableData, and the per-field indices must match in each of them, including the `pg.g0_2.a` equality checks used for list defaults.

I'll also drop the `<Object>` type argument from the `dataSerializers` array and from the local `serializers` variable in deserialize. The slots hold `mk.e_2` list serializers of specific element types, or null, so a raw `ik.b_2[]` matches how they are used. Removing the diamond on `mk.e_2` follows from that. Index 1 stays null because meta uses `ErrorDetail.MetaSerializer.INSTANCE` directly. A test should round-trip a response with a null list and a non-null meta, and the reverse, and check that each absent field is left out or kept according to its own index, and that decoding returns null for any omitted element.